When the bit field's current value can't be turned into bit text, the BitFieldButton paint fails with an IllegalArgumentException and the widget doesn't draw properly. Painting should instead always show something sensible, a string of zeros as wide as the field's range.

In the paint handler the button draws its text by calling getBitStreamText() and passing the result straight to gc.drawString at the margin-plus-text-space offsets. That call can throw IllegalArgumentException, probably when the underlying value is missing or doesn't fit the field. The exception escapes the paint, so the text and the button rectangle after it are never drawn.

I'll catch IllegalArgumentException right around that call and fall back to a char array of m_bitfield.range.getSize() filled with '0', so the width matches a normal rendering. I'd rather catch it here than change getBitStreamText(), because other callers may rely on its throwing, and painting only needs a display value. The file needs java.util.Arrays imported if it isn't already. A test should force getBitStreamText() to throw and check that paint completes and draws a string of zeros whose length equals the range size.